The TV main screen needs effects that restart when any of two or three keys change, and one that releases its resources when it leaves composition or its key changes. The shared Compose helper class currently offers only a single-key LaunchedEffect. Without the others, the screen's setup and cleanup logic cannot be expressed cleanly.

Today p57 wraps a handful of Compose calls as static helpers. For effects it has only i(block, composer, key), which forwards to EffectsKt.LaunchedEffect with one key and changed flags of 0. The TV main screen work needs more than that. It needs effects keyed on several values at once, probably the surface-placement mode together with the view model or preferences. It also needs a disposable effect whose cleanup runs when the composable leaves or its key changes. Folding multiple keys into one composite object would be clumsy, and it could compare values differently from the real multi-key overloads.

So I am adding thin pass-throughs: k for two keys, j for three, and f for DisposableEffect. Each forwards to the matching EffectsKt overload with 0 for the changed flags, following the same style as i. The block stays a Function2 taking the scope and a continuation; Kotlin callers can build that body with the new runEffect helper. DisposableEffect needs Function1, so I am adding that import. A test should check that the effect restarts when any one key changes, and that dispose runs when the key changes and when the composable leaves composition.